The update flow and settings on the "my" page misbehave. Version checks treat "1.2.3" as newer than "1.3", and an unreadable version string tells the user they already have the latest version. Update packages go to shared external storage and are installed without the package-name and signing check the home page already does. A failed download leaves the progress dialog open, which traps the user on a forced update. Turning the night do-not-disturb switch while offline flips it even though nothing is saved. All of these should behave correctly and match the home page.

Right now `ShowMyActivity` compares versions by removing the dots and parsing what is left as an int. That makes "1.2.3" into 123 and "1.3" into 13, so an older release can look newer. A string like "1.x" throws inside the parse. The catch block then shows `youHavaTheLastestVersion`, which tells the user they are current when really the check failed. The home page has the same int comparison. I'm replacing both with `PhoneUtils.compareVersion` on the trimmed strings, which compares part by part, and treating a result greater than 0 as "newer". The catch now shows "检测版本失败，请您重试" so a failed check no longer looks like "up to date".

The upgrade path writes to `Environment.getExternalStorageDirectory()` under "/show/upgradeAPP/", both in `positiveButton` and in `getFile`. Other apps can write to that shared folder. The home page already checks the package name and signing certificates before it installs anything, but this page never did. I'm moving both paths to `mContext.getFilesDir() + "/upgradeAPP/"`. After the ".temp" file is renamed, I call the home page's check, which I'm making callable as `ShowHomePageActivity.isSignedLikeThisApp(mContext, file)`. If the check fails, I delete the file, dismiss the progress dialog, show "下载的文件有问题，请重试", and return before any notification or install. I could copy the check into this class, but two copies would drift apart, so I share one. Once the `Environment` uses are gone, that import can go too.

Moving the files into private storage means `Uri.fromFile` will no longer work, because the installer cannot read a plain file URI there. The install intent needs a content URI from `PhoneUtils.getApkUri` plus `FLAG_GRANT_READ_URI_PERMISSION`. The download-complete notification in `UIHelper` builds its own install intent, so it needs the same change. The provider setup behind `getApkUri` also needs a look so that it covers the files directory.

The failure callback posts a "下载失败" notification but leaves `mProgressDialog` on screen. On a forced update the user cannot get past it. I'm adding a dismiss there and clearing the field, the same way the success path already does.

For the night do-not-disturb switch, the offline branch sets the background to the opposite image and flips `isSwitchSelected`, even though nothing is saved. I'm making the offline branch only show "设置失败" and return, so the switch keeps its current look. Both handlers also log a `ShowBIHelper` event before the network check, so an event is recorded even when the setting never changes. I'm removing those calls from both the night switch and the 2G3G4G warning handler. The warning handler still has its own offline branch that flips its background, and it probably deserves the same look.

The tests should cover the following. Turning the switch while offline shows "设置失败" and the background stays the same. For the version check, "1.0" and "0.9.9" both show "当前已是最新版本", and "1.x" shows the failure message. For the download, an unsigned package produces the "有问题" toast and starts no activity. Nothing should be left in the old external folder or as `upgradeAPP/秀场.apk` in the files directory. Finally, a forced update whose download fails should close the progress dialog.